In the filter screen, tapping the first item of either list at the start (or after a reset) does not mark it as picked. It stays in plain colors, because the first item is already the remembered selection. Users get no sign that their tap registered. The tapped item should always show as selected, including the first one.

Each list's click handler compares the tapped row's tag with the stored selection, index1 or index2. Both start as "0". All recoloring sits inside the branch where they differ. That branch colors the tapped row blue with the backcolor background and resets the previous row to textcolor on white. So tapping row 0 while the index is still "0" changes nothing, even though row 0 was never highlighted. The guard exists because resetting the previous row when it is the same view would undo the highlight. I want to keep that, so I'll move the highlighting of the tapped row out in front of the check and leave only the reset of the previous row behind it. Re-highlighting an already highlighted row is harmless. The same fix applies to both handlers, and to the other FiltrateActionActivity copy, whose comments and index javadoc need updating.

The test should reset the screen, open the lists via clicktext, then tap cell 0 of ll1 and of ll2, and assert each turns blue.